The two weight dialogs name their weight entry field differently: WeightDialog's binding calls it etWeight, EditWeightDialog's calls it weightText. The field should have one consistent name in both dialog bindings. That makes the two dialogs easier to read side by side and to keep in step.

WeightDialog reaches its EditText through binding.etWeight in three places. In onCreateView it turns off isSaveEnabled so the restored text does not overwrite weightText on recreation. In onViewCreated it fills the field with weightText. The confirm listener passes the raw, unparsed text to onWeightChanged. EditWeightDialog does the same job through binding.weightText. I am settling both on weightInput. The bindings for dialog_weight and dialog_edit_weight are written by hand, so the field name lives in those binding classes and probably also as the view id in both layouts, which I still need to check. Renaming one side to match the other would not help much, because weightText already collides with WeightDialog's own weightText string.

This is a rename only. The save-disabled flag, setting the text, and passing the raw text to the callback all keep their current behaviour. Any other reference to etWeight or to the old weightText binding field needs a search. If a test exists, it should check that confirm still delivers the typed text, including an empty string. It should also check that after recreation the field shows weightText rather than a restored value.